Building the notes list leaks database cursors. For each saved note the helper opens a cursor to look up the verse, but only the last one gets closed, so a user with many notes leaves many cursors open. Every per-verse cursor should be closed once the notes list is built, and a test should guard against regressions.

In getNotesCursor the helper walks the notes cursor and, for each row, calls getVerseCursor into a single verseCursor variable. It then adds a row to a MatrixCursor. The only close of verseCursor happens after the loop, so every earlier verse cursor is overwritten and never closed. The fix is to close verseCursor inside the loop, right after its text has been copied into the matrix row, and drop the trailing close. That is simpler than collecting the cursors and closing them at the end, and it keeps at most one open at a time. The null check stays, since getVerseCursor may return null.

The test subclasses BibleDatabaseHelper and overrides getVerseCursor to record every cursor it returns. It saves two notes on different verses, builds and closes the notes cursor, and asserts that exactly two verse cursors were opened and that each is closed. With the old code the first one would still be open.